The FilterContent recompose lambda no longer matches TipDialog.showTipDialog. Its first captured argument is held as an i0.f_2. It passes the stored ComposableLambda where a Function3 content slot is expected. So the class fails to type-check against the Kotlin-side TipDialog facade. It needs to compile again and to re-invoke showTipDialog with the same captured arguments, in the same order, when a recomposition happens.

FilterContent captures a shape-like first argument, a Modifier, an enabled flag, an onClick Lambda0, a ComposableLambda content, and the changed and defaults ints. In its invoke it computes mixBits from changed | 1 and calls TipDialog.showTipDialog with everything. Right now the first field is typed i0.f_2, and the content is handed over as-is. The Kotlin file that supplies showTipDialog now carries @file:JvmName("TipDialog"), so Java callers bind to that facade. Its first parameter is probably a RoundedCornerShape, which would explain the mismatch on that argument. Its content parameter is probably a kotlin.jvm.functions.Function3. The name buttonColors is unclear for a shape, but I keep it so that the existing construction sites stay source-compatible apart from the argument type.

I retype the field and the constructor parameter to androidx.compose.foundation.shape.RoundedCornerShape. I cast content to Function3 at the call rather than changing the field's type. The field stays ComposableLambda, so callers constructing FilterContent don't change there. The cast should hold if ComposableLambda implements Function3, but I still need to check that. Every place that constructs FilterContent still needs checking that it now passes a RoundedCornerShape. A test should pin down that invoking the lambda calls showTipDialog with the same shape, modifier, enabled, onClick and content. It should also check that defaults passes through unchanged and that the mixed changed value has bit 1 set.